The local issues list on the dashboard's issues tab needs its pull-to-refresh behaviour covered. An issue reported for abuse by enough citizens through the feed's long press should vanish from the list after the next swipe. After a search, whether it matched or showed "No results found", a swipe should bring back the full list. Citizens rely on the swipe to see the current state of their ward.

The local issues tests already check that a swipe shows freshly reported issues and hides the empty state. They also check that search matches title and number regardless of case, and that a miss toasts "No results found" and leaves the controls enabled. Two things are untested: what a swipe does after issues are reported away, and after a search has narrowed the list. The feed's report dialog now calls issue.delete() off the UI thread, and a report counts toward removal. So I want a test saying that once one issue is reported three times, the next refresh empties the list.

I invoke the swipe the same way the existing test does: I read the mListener field off the SwipeRefreshLayout by reflection, call onRefresh, then let the device idle. I don't simulate a drag gesture. In the search test, I keep a reference to the second "road" issue so I can assert the exact restored order. The expected titles are the other issue's title followed by the wanted one, which is probably newest first. The edge case is that the refresh must replace the filtered or empty results completely and must not append to them.